When a Cordova plugin asks for a permission, such as the camera, the answer never reaches it. If the app has not requested any permission of its own first, the result callback can even crash. Plugins need their permission answers so that their features keep working.

Today `App.onRequestPermissionsResult` overrides the activity callback. It only hands the result to `mPermission` and never calls `super`. `CordovaActivity` probably uses its own `onRequestPermissionsResult` to route results back to the plugin that called `cordovaInterface.requestPermission`, so that routing is skipped and the plugin waits forever. Also, `mPermission` is presumably set only when the app makes its own request. A plugin asking first would then hit a null dereference here. I will call `super` first, which keeps Cordova's dispatch, and then forward to `mPermission` only if it is non-null. Forwarding to both is harmless, because each side should ignore request codes it does not own. That is worth checking in `mPermission`.

A test should start the app, have a plugin request CAMERA with code 7 through the cordova interface, and feed back the last requested permission. It should then assert that the plugin received code 7. Separately, the send task's default `result` moves from -1 to -2. This probably separates "never attempted" from an actual failure, and the callers reading that value still need a look.